The Taobao search screen has several display and paging bugs. After changing the sort order, scrolling to load more results continues from the page count of the previous search, so pages are skipped or repeated. Sorting by price from high to low does not give price-descending results. Pulling to refresh can leave the list out of step with its cleared data. In the recommendation lists, rank icons sometimes vanish from rows after scrolling. Results should page correctly from the first page after any new search, the price-descending sort should work, and icons should show reliably.

Paging runs on the `pageNumber` field. `loadMore` advances it and `refresh` resets it to 1. `searchNetWork(number)` clears `mList`, notifies `timesAdapter`, and puts `number` into `map` as "page", but it never writes `number` back to `pageNumber`. The comment on the field even says so. Every sort toggle calls `searchNetWork(1)`. So if the user has scrolled to some page, changes the sort, and scrolls again, `loadMore` continues from the old counter and not from 2. The results for the new sort start with a gap. The fix is to have `searchNetWork` set `pageNumber = number` next to the map update, and to change the field comment to match. I could reset the counter in each sort click handler. But `searchNetWork` is the one place that starts a fresh query, so keeping the counter in step there covers every caller, including any that pass a page other than 1.

`refresh` has a similar problem. It clears `mList` but does not tell `timesAdapter`, while `searchNetWork` does clear and then notify. Until the response arrives, the RecyclerView still thinks the old items exist while the backing list is empty. That can show stale rows, or throw an inconsistency error if the user scrolls or taps during that gap. I'll call `timesAdapter.notifyDataSetChanged()` right after the clear, the same way `searchNetWork` does.

For the price sort, the descending branch sets `sort` to "price_desc" and `tb_sort` to the same value. The default `tb_sort` is "tk_rate_des", so the Taobao parameter probably expects the "_des" suffix. "price_desc" is then probably an unrecognised value and silently gives the default ordering. I'll change only `tb_sort` to "price_des". The other `sort` field feeds a different backend and I don't have evidence it is wrong, so it stays as it is. The ascending branch is worth a look for the same naming rule, but I'm not touching it without evidence.

The four recommendation adapters (One, Two, Three, Four beans) each pick a rank image for `ivImg` based on `holder.getLayoutPosition()`. The later branches, for rows past the top ranks, probably hide the image. View holders are recycled, so a holder that was hidden for a low-ranked row keeps that state when it is bound to a top row, and the icon goes missing. I'll make each `convert` set `ivImg` to VISIBLE first, then let the position branches decide. Resetting at the top of `convert` is simpler and less fragile than adding a matching visibility call to every branch.

Tests should check the following. After loading several pages, a sort change followed by `loadMore` requests page 2. `refresh` leaves the adapter's item count at zero right away. Choosing price-descending sends "price_des" as the Taobao sort. In each recommendation list, scrolling down and back up still shows the rank icons on the top rows.